Tests that exercise the landing-page click flow have no easy way to get a real landing page from the server. The SignIn test helper can already sign in and load the init config, but not the landing page that LoginActivity and WelcomeActivity use. We want a blocking helper that returns that first listed landing page, so tests can start from the same data those screens see.

SignIn already wraps server calls for tests. It runs a suspend call in ApiServices through BuildersKt.runBlocking with EmptyCoroutineContext, then casts the result to the right Response type. The init-config helper does this and stores the result in AppRuntimeData.initConfig. There is nothing like it for getLandingPageList. So a test that wants real landing-page data has to copy that coroutine plumbing itself, or build beans by hand. The new click-route test builds beans by hand, probably because no such helper exists yet.

I'll follow the existing pattern. I'll build a form with the channel "dkyqcl_xiaomi", call getLandingPageList through runBlocking, and cast the result to Response<List<LandingPageResponse>> under @SuppressWarnings("unchecked"). Then I'll return element 0, which matches how the two activities probably pick their page. That channel value should be checked against what those screens actually send. Taking get(0) means an empty list throws IndexOutOfBoundsException and a missing body throws a null-pointer exception. For a test helper, failing loudly like this is fine. A test should pin down that the helper returns the first entry for that channel.